In our grid list, cell spacing goes wrong once the list has a refresh header or a loading footer. Those full-width rows pick up cell padding, and every cell after the header is placed in the wrong column and spaced unevenly. The header and footer should get no cell spacing, and the cells should be spaced evenly with the correct first-row top gap.

Right now getItemOffsets works out the column as the adapter position modulo spanCount, and it gives a top offset only when the position is below spanCount. That holds only when every adapter item is a one-span cell. Once a refresh header sits at position 0, every later cell is off by one column, so the left and right offsets flip between columns. The first-row check also ends one cell early. The header and the footer, which span the whole row, get cell offsets too. The layout manager already knows the real span index and span size from GridLayoutManager.LayoutParams, so I read those and don't guess a header count from the adapter.

I skip any view whose span size equals spanCount, and I use getSpanIndex() as the column. For the top row I treat a cell as first-row when position minus column is below spanCount. That covers both the no-header case and the case with one header in front. The cast assumes a GridLayoutManager, so any other place that uses this decoration probably needs a look. A test should check the offsets with and without a header, including the first-row top and the zero offsets on the footer.